Across the app's Kotlin sources, `com.lanvinix.sys.manager.UrlManager` is imported at the very top of each import block, ahead of the android imports, rather than in alphabetical order with the other `com.lanvinix.sys` imports. The imports should be consistently ordered, so headers are predictable and tidy.

In this tenant terminal search activity, `com.lanvinix.sys.manager.UrlManager` sits right after the package line, before `android.content.Context`. The same misplacement probably appears in many other files, since they all carry it at the top. It probably came from some bulk insertion of that import rather than from the IDE's organizer. The compiler does not care about import order, so the misplacement has no runtime effect. It only makes the headers inconsistent and produces noise whenever an IDE reorders imports.

The fix is to move the import into its alphabetical slot among the project imports. Here that is after `com.lanvinix.sys.function.tenant.bean.TenantTerminalSearchResponse` and before `com.lanvinix.sys.net.ListCallback`. I am not re-running a full import optimization, because that could drop or merge other imports and widen the change. Where a file also imports `com.lanvinix.sys.manager.login.LoginMgr`, `UrlManager` goes before it. There is no behaviour to test, so the bar is that everything still compiles.